The PIN check click handler uses vague local names like `obj`, `instance` and `md5Hex`, so the flow is hard to follow for anyone reviewing or maintaining it. Give these values names that say what they hold, without changing how the check behaves.

When the dialog is clicked, `onClick` reads the text from `pinInput` and does nothing if it is empty. Otherwise it gets the `UserSession` instance, hashes the text with `RsaHelper.md5Hex`, and, if the session and its user exist, compares the hash with `user.password`. On a match it dismisses the dialog, calls `SessionManager.setConnectionEnabled(false)` and clears the input. None of that logic is in question. The problem is only that the locals `obj`, `instance` and `md5Hex` say nothing about their role, and `md5Hex` reads like the helper method it came from.

I'll rename them to `pin`, `session` and `pinHash`. This is part of the same naming cleanup going on in the adapters and listeners, where positional names like `i`, `str` and `textview` become descriptive ones. I'm keeping the order of the checks exactly as it is: the empty-input guard, the null checks on the session and its user, and the `equals` call on the stored password. That way the rename cannot change behaviour. Nothing outside this method depends on these locals. A test should confirm that empty input does nothing, that a matching PIN still dismisses the dialog, disables the connection and clears the field, and that a missing session or user is still skipped.